This binding exposes the view with ID `R.id.RK` only as `tvAchieveExplain`. Its sibling is already called `textViewSecond`. Code that uses the generic naming therefore has no matching `textViewFirst` to refer to. We want the same view reachable as `textViewFirst`, while `tvAchieveExplain` keeps returning that exact view, so existing callers do not break. Binding still has to fail the same way when a required child view is missing.

Right now `bind` looks up `R.id.RK` into a local named `tvAchieveExplain`. If the lookup returns null it breaks to `missingId`, which throws a NullPointerException naming the missing resource. The root is cast to LinearLayout only after all the children are found, and the view is then passed positionally into the private constructor, which stores it in the `tvAchieveExplain` field. A straight rename of that field would be simplest, but any code reading `binding.tvAchieveExplain` would stop compiling. I'm instead adding a `textViewFirst` public final field and assigning both fields from the same constructor argument, so they point to one instance. The same alias-plus-legacy-name approach is being applied to the other bindings in this set, so I'll stay consistent with them.

I'm renaming the constructor parameter and the local in `bind` to `textViewFirst` so the naming matches `textViewSecond`. The argument order stays unchanged, which matters because the adjacent parameters share the type TextView and a swap would still compile. Lookup order, the null check, the `missingId` path and the LinearLayout cast keep their current behaviour. A test should bind a valid layout and check three things. First, `textViewFirst` is the view with ID `R.id.RK`. Second, it is the same instance as `tvAchieveExplain`. Third, `textViewSecond` is still a different view. It should also confirm that removing `R.id.RK` still throws a NullPointerException whose message starts with "Missing required view with ID: ".